When a supplier receipt is converted into a sales outbound bill, the header total quantity comes out wrong. It should equal the sum of the entry quantities. Today the entry quantities are added on top of whatever sumqty was carried over in the conversion, so a header of 5 with entries of 2 and 3 shows 10 instead of 5.

In the conversion plugin's loop over the converted entities, I read settleorg and then seed sumQty from dynamicObject.getBigDecimal("sumqty"). After that I walk materialentry, recalculate each entry's qty, and add it to sumQty. The starting value is whatever the conversion already mapped into sumqty, so the entries get counted twice, once in the mapped header and again in the loop. The header comment even describes this double-counting as intended. The fix is to start the accumulator at BigDecimal.ZERO so the total depends only on the recalculated entry quantities. I also rewrite the class Javadoc and the inline comment to say the total is the sum of the entries.

The other option is to keep the converted value and subtract something from it. That is fragile because the mapped sumqty may not match the recalculated entries. One edge case needs a look: when materialentry is null or empty, sumQty now stays zero. Whether the header gets set in that branch depends on code further down, and I should check it. A test should convert a receipt whose mapped sumqty is 5 with entries of 2 and 3 and expect a header total of 5.